The Robolectric tests for the speaker app share their common steps in a way that has become awkward. Connecting and showing Home, waiting for on-screen text, tapping views that have no text, pressing back, and waiting for a frame to reach the speaker all live inside the Home screen's test class. Every other screen test reaches into that class for them. Settings also keeps its own small navigation helper. The steps should live in one neutral shared place that every screen test uses the same way, so Home's test contains only Home's tests. Each test should still start from a connected Home with the tips already dismissed.

Today SettingsTest statically imports `assertSent`, `back`, `click`, `home` and `see` from HomeTest. It also defines its own `settings()`, which calls `home()` and then clicks `R.id.home_setting`. In HomeTest, `home()` turns off the Home, DJ and Lighting tips in `MyApp.sp` and returns `Host.connect()`. `assertSent` waits up to 20000 ms for a matching payload in `Speaker.get().received`. `see` waits up to 10000 ms for the screen text. `click` and `back` each act on the activity and then run the host for 1000 ms. ConnectDeviceTest and SourceTest borrow the same helpers, so one test class has turned into a helper library for its siblings. That coupling is the thing to undo.

I'm moving these steps into a shared `com.samsung.speaker.Steps` with `open`, `see` and `sent`. The id-based tap and back belong next to the existing `Host.tap(activity, text)`, as `Host.tap(activity, id)` and `Host.back(activity)`. That way every test reads "Host does the gesture, Steps waits for the outcome". I considered keeping the helpers in HomeTest and only making them public, but the dependency would still point at a test class. I also considered copying them into each test, but that would let the wait limits and failure messages drift apart.

I'm dropping `settings()` rather than moving it. It is only `open()` plus a tap, and it is used three times. Writing `open()` followed by `Host.tap(activity, R.id.home_setting)` in each test makes the navigation visible where it happens. HomeTest's first test starts the same way, so the pattern stays consistent. In ConnectDeviceTest, the private helper named `open` would clash with the new static import, so it becomes `connectDevice`. SourceTest wants to start on a given screen, so `open` should also accept a label to tap, as in `open("Bluetooth")`.

The main edge case is the tips. `showsTheSpeakerAndItsSwitchesFollowIt` flips the tips switch and asserts that all three tips flags become true and that the "had shown" flags are false. Then it goes back and expects "Tips" on Home. The comment "tips were off" depends on `open()` still clearing the three tips flags before connecting, exactly as `home()` did. If it didn't, the switch would turn the tips off and the test would invert. The `sent` waits matter too. The app paces its writes in real time, so `sent` must still poll rather than check once, and it should probably keep a generous limit and a failure message that lists what the speaker actually received. `Host.back` and the id-based `Host.tap` should keep the settle time that `back` and `click` had, or the following `see` calls may race.

Beyond this file, HomeTest loses its helpers, and the `MyApp` and `Arrays` imports it no longer uses. ConnectDeviceTest and SourceTest switch their imports. I'll also need to check any other test that still imports from HomeTest, because those imports will stop compiling once the helpers are gone. The reflection-based `on(activity, id)` helper stays in SettingsTest, since only this class reads switch knobs.

There is no production behaviour to pin here. The tests should pass unchanged in meaning. Settings should still show the speaker name and version. The power and booster switches should still follow the speaker's answers, and flipping them should send `50 01 00` and `40 04 00 01 00`. The licences list should still match `R.array.license`. Multi connection should still focus the phones with `53 01 01` and `53 01 02`.